In the chat presenter, several local variables and one function parameter are named `mChatData`. That is the same name as the `ChatBean` field they hold, and the `m` prefix normally marks a member. This makes it hard to tell, at a glance, whether code touches the bean's field or a local copy. `createRobotChatBean` is a clear case: it mixes `chatBean.mChatData` and a local `mChatData` in the same method. Please give these locals and parameters names that don't suggest member fields. Runtime behaviour should stay exactly the same.

The presenter reuses the identifier `mChatData` for things that are not members. `addHistoryBean` takes a parameter called `mChatData` and assigns it to `bean.mChatData`. The history-building code declares `val mChatData = picBean.mChatData`. `createRobotChatBean`, `onChatError` and `showChatBean` each declare a local `mChatData` too. Each of these is just a reference to the `ChatData` held by some `ChatBean`. The name reads like a field of the presenter or of the bean, and in several places it sits right next to real `bean.mChatData` accesses.

The worst spot is `createRobotChatBean`. There the code writes `chatBean.mChatData.messageRole` in the branches and then `mChatData.messageType` on the local. Both refer to the same object, but a reader has to stop and check that. `addHistoryBean` has the same problem: `bean.mChatData = mChatData` looks like a self-assignment unless you notice the parameter.

The fix I want is a rename, with nothing restructured. Locals and parameters become `chatData`. In the history loop, where the value comes from a picture bean, I'll use `picData` so it reads as that bean's data. I considered dropping the locals and writing `bean.mChatData.x` everywhere. That would also remove the ambiguity, but it makes `onChatError` and `showChatBean` noisier for no gain. Keeping a short local with an honest name is the smaller change. Renaming the `ChatBean` field itself would ripple through other classes and the view layer, so the field name stays as it is.

Each rename has to be complete inside its scope, or it won't compile or will quietly bind to something else. In `onChatError`, the local is a `var` and is used again after `view.updateMessage(bean)` for the audio URL and for the request's message and duration. All of those uses must follow the new name. In `showChatBean`, the local feeds the `nativePath` check, the request message, and the `VoiceCallback` constructor. I'll keep `var` versus `val` as they are so nothing changes semantically. I'm not touching the request-building logic in `onChatError`; any questions about its values belong to a separate change.

`addHistoryBean` is not private, so renaming its parameter matters only to callers that use named arguments. Kotlin callers passing `mChatData =` would break, so I need to search for those. The parameter order and types stay the same. Other files are probably getting the same treatment. Subclasses or sibling presenters likely use the same `mChatData` local pattern, and I should check them so the naming is consistent rather than fixed in one place only.

Since this is purely a naming change, the main check is that the module compiles and existing behaviour is unchanged. Any test around this presenter should still pass without edits. Three things are worth pinning down if they aren't already covered. `createRobotChatBean` should return a bean whose data has `messageType` "chat" and the correct `messageRole` for each branch. `addHistoryBean` should attach the given data to the bean, mark it as history, and append it to the list. `showChatBean` should send a text request when `nativePath` is empty and go through voice scoring otherwise.